The entity classes for the panda and its sibling mobs contain redundant casts and wrappers. Registry lookups for biomes and sound events are cast to the type they already return, and item-stack counts are written as `(int) (1)`. The code is noisier than it needs to be and likely produces redundant-cast warnings. The task is to tidy these spots across the mod's entity classes so they read cleanly, without changing any spawn, sound or drop behaviour.

In the panda entity, `init` builds its spawn-biome array by looking up "welvivio:bambooforest" through `Biome.field_185377_q.func_82594_a` and casting the result to `Biome`. The three sound overrides do the same kind of cast on `SoundEvent.field_187505_a.func_82594_a`, returning the polar bear ambient, generic hurt and generic death sounds. The drop method builds `new ItemStack(BlockBambooStalk.block, (int) (1))` only to read the item back. I expect these registries to be typed, so their lookups probably already return `Biome` and `SoundEvent`. That makes the casts redundant, and the `(int)` on an int literal does nothing.

The fix is to delete the casts and the wrapper and leave every argument alone. The resource names, the spawn weight of 17, the group size of 3 to 8, `EnumCreatureType.CREATURE` and the item all stay as they are. I considered replacing the stack-then-`func_77973_b` pattern with a more direct item lookup, but that is a different change and carries a small behaviour risk. Keeping it keeps this pure cleanup. Removing a cast does not change what a null lookup gives back, for example from the empty sound name used elsewhere.

The same pattern appears in the gorilla, frozen zombie, capybara and red panda classes, including the tempt AI, the breeding checks and the multi-biome arrays, so I clean those up the same way. Other entity files probably need a look as well. No new behaviour needs a test. The check that matters is that everything compiles, which confirms the lookups really return the narrower types, and that spawns, sounds and drops stay unchanged.